ResourceLoader's queue of pending cache entries is not reliably guarded. When the queue is reloaded, threads polling it or taking entries by URL can act on it at the same moment. This can corrupt the queue or drop entries. Access to the pending queue should be consistently serialized.

Right now pollPending and takePendingByUrl synchronize on this.pending itself. refreshPending, meanwhile, swaps that field for whatever WebCacheDao.loadResources returns, and it takes no lock. The monitor is the very object being replaced. One thread can hold the lock on the old queue while a second thread, after the swap, locks the new queue, so the two run together on a plain LinkedList. The field also isn't final, and both methods check for null. If loadResources ever returns null, which is probably possible, synchronizing on this.pending throws a NullPointerException before the null check ever runs.

The fix is a dedicated final lock object that all three methods use, with the reassignment in refreshPending now happening under it. I prefer this to making the queue concurrent, because takePendingByUrl scans and removes as one compound step, and locking the whole method keeps that atomic. The other methods that touch pending still need a look. A test should run refreshes and polls together and assert that no entry is lost or duplicated, and that a null reload doesn't throw.